The dashboard view holder in MyAdapter misspells "title" as "tittle", both in its TextView field and in the setData parameter. This makes the code harder to read and search. I'd like the naming corrected to "title" without changing how the dashboard cards look or behave.

DashboardCat binds R.id.dash_title to a field called tittle, and setData(int, String tittle) writes that parameter into this.tittle. The misspelling is only cosmetic. Because the parameter shadows the field, the assignment needs the this. qualifier. I keep that shape and rename both the field and the parameter to title, so the assignment becomes this.title.setText(title). The layout id dash_title already uses the correct spelling and stays as it is. I'm not changing the description field or imageUrl either, since this is a naming cleanup only and neither is touched here.

The field is package-private on a static nested class, so code elsewhere in the adapter, probably onBindViewHolder, might reach holder.tittle directly. I need to search the project for any remaining tittle references before compiling, because a missed one would break the build. Parameter names don't affect callers of setData. There is no behaviour to test beyond confirming that the project still compiles and that the card title still shows the passed string.